The premium screen's action binding no longer compiles. Its imports point at old package locations for ViewUtils, AppState, AnalyticsHolder and several ad and navigation helpers that have moved or been renamed elsewhere in the project. It needs to resolve against the current layout again so the premium screen builds and behaves as before.

Today the binding imports utils.ViewUtils, state.AppState and analytics.AnalyticsHolder. It also imports scope.ClickHandler, ads.PurchaseNavigator and ads.SplashNavigator. Across the project these have been moved under app.utils, app.state and app.analytics. Sibling files such as the splash action and splash task now load interstitials through ads.InterstitialAdLoader and app-open ads through ads.AppOpenAdLoader. The connect fragment uses scope.AdEventListener where ads.AdEventListener used to be. So the old names probably no longer exist, and this file fails to resolve them.

I could rename every use inside the body. I'd rather keep the local names stable by importing the real types under aliases: AdEventListener as ClickHandler, InterstitialAdLoader as PurchaseNavigator, AppOpenAdLoader as SplashNavigator. That keeps the change limited to the import block and leaves the selector-driven logic untouched. ads.InterstitialAdHolder stays as it is. I still need to confirm that the members called through each alias exist on the new types with matching signatures. A test should check that each selector value still triggers the same click, ad or navigation action as before.